The retrying RPC tasks invoke the blocking unary call through an opaque helper, pbp.a, with a descriptor type pbn, and they read the stub's channel and call options fields directly. This is hard to read and maintain. The tasks should make their calls through the standard gRPC client API instead, with no change in behavior.

Today DayPlanTask.call takes the blocking stub and gets the getDestinations descriptor as a pbn. It then passes stub.channel, that descriptor, stub.callOptions and the request cast to HeaderedRecord into pbp.a. The name pbp.a is unclear. The way the arguments line up suggests it is a blocking unary call, but nothing in the name says so, and reading the stub's fields directly ties this class to the stub's internal layout. I want to use io.grpc.stub.ClientCalls.blockingUnaryCall with an io.grpc.MethodDescriptor. For the channel and options I would read them through the stub's getChannel() and getCallOptions() accessors, which means the stub has to expose them. That still needs a check. OnTheGoGrpcMethods.getDestinations() probably has to return a MethodDescriptor.

The cast to HeaderedRecord still happens before anything is sent, so a request of the wrong type still fails early, as the comment says. The sibling tasks (TripUpdatesTask, MapDataTask, TripSummaryTask and the others) follow the same pattern and need the same edit. A test should check that each task sends its request on the intended method and returns the response unchanged. It should also check that a request of the wrong type throws ClassCastException.